GroupBlockFragment still calls the one-letter accessor a() on the loading observable and imports ProfileModel from a package that no longer fits. Sibling fragments are moving to the readable names and the shared model package. This fragment should match them so it compiles and reads clearly.

In the back-press handling, GroupBlockFragment calls refreshHost() and then reads the loading flag through viewModel.getLoadingObservable().a(). If the flag is set, it clears loading, empties searchInput and returns true. It also imports ProfileModel from garteto.profile. Sibling fragments (GroupAdminFragment, NearbyFragment, ConversationListFragment) are switching to get() and observe() and to garteto.model.ProfileModel. So this file probably has to follow, or it will not compile against the relocated model. It also reads worse than its siblings. A compatibility shim that keeps the old package is not worth it, because the name a() carries no meaning and every caller is being updated anyway.

The change is limited to the import and get(). Behaviour must stay identical: same condition, same reset of loading and text, same return of true. Any other use of ProfileModel or an a() accessor in this file still needs a look. A test should check that back-press while loading clears the search and consumes the event, and that back-press while not loading falls through to the superclass.